The contribution section is hard to read and maintain because its pager, padding, scope and scroll-state code refers to Compose types and helpers through short, unclear names such as h0.i0_2, f0.c0_2, e0.x_2 and a_2.v. Some calls also carry trailing integer arguments whose meaning is not obvious. I want this section to use the real Compose Foundation, Animation and Runtime names, such as PagerState, LazyListState, BoxWithConstraintsScope, PaddingValues and HorizontalPager, and to keep behaviour exactly as it is. It should also stay consistent with the neighbouring contribution files that are being cleaned up in the same way.

ContributionSectionLambda is a three-way lambda. Branch 0 builds the completion header with a ScrollToItemAction and a padded Modifier. Branch 1 runs inside BoxWithConstraints and lays out a horizontal pager of items. The default branch runs inside AnimatedVisibility, pads a full-size modifier and reads the lorreRen route from a LorreRenLoadedState. Many Compose references in these branches go through an unclear alias: the pager state, pager call, page size, scope casts and padding helpers. A reader cannot tell that h0.q_2.a is HorizontalPager, or that constraintsScope.c() is maxWidth, without tracing it elsewhere.

I am replacing each alias with the public API it corresponds to. The secondary constructor's pagerState becomes androidx.compose.foundation.pager.PagerState. In branch 0, the second argument to ScrollToItemAction is cast to LazyListState. I am keeping it that way because ContributionItemLambda and ContributionLazyListBuilder now also type that value as LazyListState, and ScrollToItemAction has to receive the same type from every caller. Branch 1 casts to BoxWithConstraintsScope and PagerState and calls PagerKt.HorizontalPager. Its content lambda is wrapped with composableLambda. The default branch casts to AnimatedVisibilityScope and PaddingValues and uses SizeKt.fillMaxSize.

The padding helpers currently take a trailing integer: 5 on the header padding, 2 on the content padding and 7 on the pager modifier. These integers mark which arguments take their default values. Once I call PaddingKt.padding and PaddingKt.PaddingValues with the arguments written out in full, those integers no longer belong in the call. The point to be careful about is that every explicit value still lands in the same slot. The header keeps top 12 and bottom 24. The content padding keeps horizontal 16 and vertical 0. The pager modifier keeps 16 in the last position with zeros before it. I am leaving the remaining opaque calls, such as c_2.r, the navigation t_2 content builder and the item renderer, untouched for now. Their signatures are not part of this cleanup, and I would rather not guess at them.

The layout logic must stay identical. The page count is what matters. With exactly one item, pageSpacing is 0 and the page size is PageSize.Fill. With any other count, including zero, spacing is 8f and the page size is PageSize.Fixed(maxWidth * 0.9f). An empty list is therefore laid out like a multi-item one. The constraintsScope!! unwrap still happens only in the multi-item path. I am updating the nearby comment to say maxWidth instead of c(), so that its example still reads correctly: at a maxWidth of 400, each page is 360.

I considered introducing local imports or type aliases to shorten the fully qualified names. However, the neighbouring files use fully qualified names in their updated code, and mixing styles across the contribution files would make them harder to compare. The unchecked casts also stay as they are. This change is about naming, not about tightening the contracts between branches. The default branch still requires onClick to be a LorreRenLoadedState.

A test should check that behaviour has not changed. A single-item list should render one full-width page with no spacing. A multi-item list, and an empty one, should get 8f spacing, and at a maxWidth of 400 each page should be 360 wide. The pager should have horizontal content padding of 16 and bottom padding of 16. The header should show top padding of 12 and bottom padding of 24. Tapping the header action should still scroll the LazyListState through the coroutine scope.